The promo title row (icon followed by the promo code, centred together) is not drawn through the composer its draw method receives. The row should be composed into that composer, so the title appears and recomposes properly wherever promo items are listed.

Right now `draw(composer, changed)` does its own skip check: it masks `changed` with 0xb, and if the result xor 0x2 is zero and `composer.skipping` is true, it calls `skipToGroupEnd()` and returns. Otherwise it calls `Row` with the icon and the green-coloured code text directly. That `Row` call is not tied to the `composer` parameter, so the layout is probably not emitted into the composition this method is meant to write into.

The project already has a `compose` helper in `h1` (the package name is unclear) that probably takes a `Composer` and runs a composable block against it. I'll wrap the whole `Row` in `compose(composer) { ... }` and import it. That is simpler than threading the composer through each child by hand. The skip check stays in front of the call as it is, and the row's modifier, alignment, arrangement, padding and colour stay unchanged. A test should check that a first composition emits the row with icon and code. It should also check that a call whose `changed` bits pass the skip test while `composer.skipping` is true draws nothing new.